Many screens call the `dev.utils.common` helpers through opaque names such as `k_2.n1` and `z_2.D`. A reader can't tell what they do, which makes these adapters, dialogs and activities hard to read and review. Callers should use the descriptively named equivalents instead, with display behaviour unchanged everywhere.

In this adapter, `convert` passes the real name and agent number through `k_2.n1` before `setText`. In some of the other call sites, the same helper wraps values that are later concatenated or have `.replace` called on them. So it probably turns a null into a usable string, although the name says nothing about that. The fix is to call `DevCommonUtils.toCheckValue` for the value-checking helper. In the places that also use `z_2.D` as a non-empty test, that becomes `DevStringUtils.isNotEmpty`. I'm not adding a local wrapper, which would only hide the name a second time. I'm also not switching to `TextUtils`, whose null handling differs.

Every import of `k_2` and `z_2` has to go, across all adapters, dialogs and activities, or the build breaks. The replacement needs a check that it returns the same thing for null and empty input as `n1`, because `ShelvesExplainDialog` calls `.replace` on the result. A test should pin down that a null real name or agent number still shows as a non-crashing string in the rows.